The remote volume dialog wraps its volume events with an RxJava operator imported under the opaque name x_2, so it is unclear what the auto-dismiss stream does. Other files using the same wrapper are being moved to its readable name, and this dialog should use that name too. Behaviour must stay the same.

Right now RemoteVolumeDialog builds its auto-dismiss stream by wrapping volumeSubject in x_2 from the observable operators package. It then applies h(2000L, TimeUnit.MILLISECONDS) and dismisses through dialogDismisser unless isSeeking is set. The name x_2 says nothing, and the same wrapper is being renamed to ObservableHide in DownloadCache, PlayerSettingsViewModel, SubjectStateProvider, PlayerController, the foreground builder and the playback state types. If this file keeps the old import, the codebase mixes two names for one operator, and the file probably stops compiling once the old name is gone.

I only swap the import and the constructor call. The 2000 ms window, the seeking check and the disposal stay as they are. I call ObservableHide directly instead of moving to a fluent hide() call, because that keeps the change in line with the other files and leaves the behaviour alone. A test should check that the dialog dismisses after volume events stop, and that it does not dismiss while the user is still seeking.